After a question is re-marked, the result screen reloads the result, but the correct-rate number keeps showing the old value. The screen should show the new correct rate after every refresh, so users see their updated score.

In XgSaResultFragment the correct rate comes from ZenrerenUtils.getCorrectRate(rateCount, quesCount). The text view is only written when isShowAnim is true, through showNumberWithAnimation. The refresh path, refreshResultScoreView, probably runs with the animation off, so TvCorrectRate is never updated and keeps the first value. I will add an else branch that sets the text to rate directly. Forcing the animation on during refresh would also work, but the code clearly treats the animation as optional, so a plain set fits better. The existing setDinBoldTtf call applies either way.

The level-up dialog runs from a 300 ms delayed Handler and calls requireActivity(). That throws if the fragment has been detached by then, which can happen on a refresh or in a test host. I will use activity?.let instead. The test should load one result, refresh with a different rate, wait long enough for the delayed work and the animation, and check that TvCorrectRate reads "50".